When the orders list loads more than once, for example on repeated refreshes, every earlier request keeps running. Their results can then arrive out of order and overwrite the view with stale data or toggle the loading indicator unexpectedly. A new load should cancel any previous in-flight orders request, so only the most recent one updates the screen.

Right now the presenter calls repository.getProfessionalOrders(), observes on the injected scheduler and subscribes, but it throws away the returned subscription. Each callback guards with getView() != null, so results arriving after detachView are harmless. Overlapping loads are a different problem. Nothing ties a request to the latest one, so an older response can land after a newer one and overwrite the orders. Its completion or error also hides the loading state while the newer request is still running.

I'll keep the Disposable from subscribe in a private field. Before starting a new request, I'll dispose the previous one if it isn't null. Disposing an already finished subscription is a no-op, so I don't need an isDisposed check. A CompositeDisposable seems wrong here because I want replace-on-reload, not accumulate. I'm not changing detach behaviour, so late results still rely on the getView() checks, and I'll update the comment to say so. A test should start two loads and confirm that only the second load's results reach the view.